The QR code saving flow in the feedback type dialog is written against the cryptic single-letter reactive types, such as g.a.m_2, g.a.l_2 and g.a.k_2. Nobody can tell which threading or emission behaviour is meant. It should be expressed through the readable RxJava API, with the same behaviour: save off the main thread, report on it.

Today QrCodeCheckSource implements g.a.m_2<Boolean> and overrides a(g.a.l_2<Boolean>). That shape is a subscribe callback that receives an emitter. It decodes R.mipmap.question_feedback_table and emits one value: true when saveBitmap returns non-empty text, false for null or empty. In FeedbackTypeDialog.saveQrCode the source is wired through g.a.k_2.b(...).k(g.a.y.a.b).f(g.a.s.a.a.a()).h(success, error). The comment on that method says the intent is to do the work off the main thread and report on it. So the chain probably means create, subscribeOn a background scheduler, observeOn the main thread, and subscribe. I'll map it to ObservableOnSubscribe/ObservableEmitter and Observable.create with Schedulers.io() and AndroidSchedulers.mainThread().

The body of subscribe stays as it is. Only the signature and the imports move. SaveQrSuccessConsumer and SaveQrErrorConsumer are passed to subscribe, so they probably need to become io.reactivex Consumer implementations too, and that still needs a look. A test should check that exactly one Boolean reaches the success consumer: false for null or empty text, true otherwise. The error consumer should receive any exception.